In search, applying studio or genre filters doesn't stick. After applying the filter dialog, the emptied search box kicks off a live text search that drops the chosen filters. The studio and genre values sent also don't always match the chips the user picked. Selected filters should be what the search actually uses.

When filters are applied, the code sends the loader and then calls searchView.setQuery("", false) to empty the box. The query listener probably posts searchRunnable through handler on every text change, so clearing the text schedules a live search. That search then runs without the filters and replaces the filtered results. I don't want to change the listener, which also serves normal typing. Instead, right after clearing the text, I call handler.removeCallbacks(searchRunnable) before clearFocus, and add a comment saying why. A test should apply a filter with text already in the box and check that no plain search follows.

Separately, the studio and genre callbacks build their underscore-joined strings from tagsList and tagsList2. Those are probably the full lists of available options, not the current selection, even though the size check is on tags. Building the strings from tags makes them match what is selected. A test should pin the string produced for one tag and for several tags.